On the e-card transaction detail screen, paging through records with load-more can request the wrong rows, producing skipped or duplicated entries. Also, after a successful load, the "no location" or error views can stay on screen over real data. Pagination should follow what is actually shown, and a successful load should hide those views.

Right now onLoadMore adds PAGE_SIZE to the stored offset on every trigger. The offset therefore counts how often load-more fired, not how many rows the adapter holds. If a page comes back short, if a request fails, or if load-more fires twice, the offset drifts from the list and the next request skips or repeats rows. Deriving the offset from getAdapter(...).getCount() ties the next request to the rows already loaded. Pages that come back full still give 0, 10, 20, and after a failure the next try asks for the same rows again. I'm updating the comment so it says this.

In the success branch, rows are added and notifyDataSetChanged is called, but the no-location and error views are never reset. A failure that showed them leaves them covering fresh data, so I hide both there. I still need to check that a pull-to-refresh clears the adapter before it resets the offset to 0. A test should pin down that a short or failed page does not advance the offset, and that a success after an error hides both views.